The playback tests run on Robolectric, which provides decoders and a display surface through our helpers but gives no description of the device's Widevine DRM. Because of that, the tests cannot cover how the player behaves on a capable Widevine device. That behaviour includes playing the adaptive stream and offering its quality choices. The tests should run as if on such a device so this path is covered.

Today `PlaybackDevice` fills in what Robolectric lacks for playback: it registers plain H.264 and AAC decoders through `ShadowMediaCodec`/`ShadowMediaCodecList`, which pass samples straight through, and it provides a display surface. Robolectric's `MediaDrm` does not report Widevine properties such as the security level. The app probably reads those properties when choosing a stream, so the tests end up on the plain `stream.mp4` path and never reach the `master.m3u8` one. I want the tests to expect the master playlist. I also want them to open the settings, see "Auto", "54" and "90", pick 90, and wait until the `ExoPlayer`'s `videoFormat` height is 90.

I'll add a Robolectric shadow of `MediaDrm` whose `getPropertyString` returns "L1" for "securityLevel" and "HDCP-2.2" for any other name. I prefer this to adding a test seam in production code. The catch-all answer is fine only if the app asks for just these properties, and that still needs a look. Creating a `MediaDrm` under Robolectric may also need checking. The shadow only takes effect where a test opts in, so `PlayJobsTest` needs `@Config(shadows = ...)`. I'll also update the `PlaybackDevice` doc comment.